The verification upload-proofs screen still reads and writes its stored preferences (the current user's info and the verification-timeout flag) through the old preferences helper. The rest of the app is moving to PreferenceHelper_Store. This screen should use that store too, so stored user state and the timeout flag have one source of truth across screens.

Right now VerificationUploadProofsFragment imports com.dornezo.triplingo.PreferenceHelper. It calls getUserInfo(context) to decide the student or faculty branch. When the countdown runs out, after timeoutExceeded() and pauseTimer(), it calls setVerificationTimeoutExceeded(true, context). Other verification fragments and adapters are switching to PreferenceHelper_Store. That store gains a VERIFICATION_TIMEOUT_EXCEEDED key and pass-through accessors. If this fragment kept the old helper, it could read or write state the others no longer see.

The change is just a swap of the import and the two call sites, keeping the same method names and argument order. That assumes the store exposes both getUserInfo and setVerificationTimeoutExceeded with the (value, context) shape. I still need to confirm the setter exists, because only the key constant is visible to me. The null check on userInfo stays. This file already calls isStudent() as a method, while sibling fragments are being fixed to do the same. A test should check that timing out persists the flag through the store and that a stored student user takes the student branch.